The file explorer screen gives users no way to reach the premium page. Its overflow menu has only its existing entries, such as sort, so someone browsing files who wants to buy or check premium cannot get there from this screen. Add a premium entry to that menu that opens the premium page, with the visit attributed to the explorer.

FileExplorerActivity builds its overflow menu as a list of ActionMenuItem objects with click listeners, and the sort entry calls showSortDialog. I add one more item the same way, titled with R.string.premium_entry, so it fits the existing pattern and the menu code stays as it is. Its listener calls PremiumHelper.startPremium with the activity, source 1 and TraceRoute.create("explorer"). I use the helper rather than starting NewPremiumActivity directly, so the screen does not depend on which premium UI sits behind it. Without a route, NewPremiumActivity falls back to "notification", which would misattribute these visits. I still need to confirm that source 1 is the right value for the explorer. Both PremiumHelper and TraceRoute need imports.

The test opens FileExplorerActivity and clicks the menu item by R.string.premium_entry. It then checks that the next started activity is NewPremiumActivity, and that a user who is not premium sees the purchase page. The listener returns true so the click counts as handled.